The quantity stepper's accessibility delegate no longer fits the stepper it serves. The stepper now describes its refresh state with a different enum, so the delegate, which is still typed against the old one, does not line up with what the stepper passes in. Its behaviour also needs restating. When nothing has been added yet, assistive tech should announce the stepper as a button whose click adds the first item. In every other state it should read as a plain group around its minus and plus buttons.

Right now the delegate keeps a QuantityStepper and a PriceOutlineView.State in mutable fields, and its constructor is package-private. In onInitializeAccessibilityNodeInfo it always writes the collection item index through CollectionAccessibility.setItemIndex. In NONE it reads a string from QuantityStepper.getNoneLabelRes() and sets it as the click label with AccessibilityActions. In every other state it calls setClickable(false) and strips ACTION_CLICK. QuantityStepper.updateState now computes a PriceOutlineView.TaskDescription with the same four values: ERROR, NONE, INACTIVE and ACTIVE. So the delegate's field and constructor have to take that type, or they will not match what the stepper builds.

I am retyping the delegate to TaskDescription, making both fields final, and making the constructor public. In NONE I give the node the class name of android.widget.Button and copy clickability from stepper.isClickable(). That way the node only claims to be clickable when the view really is. Outside NONE I leave the node as the superclass fills it in, rather than forcing it non-clickable and removing the click action by hand. Whether the stepper view is itself clickable in those states still needs a look, because that now decides what is announced. The item-index call and the custom click label go away, so it is worth checking whether anything else still supplies collection position. The stepper's own comments say the plus button is hidden from accessibility in NONE, and this delegate has to agree with that.

A test should build the delegate for each state. For NONE it should assert the class name is Button and that the clickable flag follows isClickable(), both true and false. For ERROR, INACTIVE and ACTIVE it should assert the class name is not overridden.